The sticker-colour item binding implementation is hard to read because its locals and parameters carry generic names: `str`, `bindingCommand`, `observableField`, `observableField2`, `obj` and `i`. When you step through `executeBindings`, `onFieldChange` or `setVariable`, it is not obvious which value belongs to which part of the item view model. The sticker fun-collage binding and both abstract base bindings get the same treatment.

I want every name in this class to say what it holds, following the naming style used in those sibling bindings. Binding behaviour must stay exactly as it is.

Right now `executeBindings` reads the dirty flags and picks up `stickerColorItem`. It reads `clickCommand` into a local called `bindingCommand`, but only when bit 4 or 8 is set, which is mask 12. The `active` field goes into `observableField` under mask 13 and is registered at index 0. The name field goes into `observableField2` under mask 14, is registered at index 1, and is unwrapped into `str`. After that the click adapter, the visibilities and the two `setText` calls use those locals. `onFieldChange` takes `obj`, and `setVariable` takes `i` and `obj`. None of these names say which view model member they stand for. The comments are the only thing tying them back, and a reader has to hold `observableField` versus `observableField2` in mind across a long method.

The fix is a rename and nothing more. The locals become `clickCommand`, `activeField`, `stickerColorNameField` and `stickerColorName`. `onFieldChange` takes `object`, and `setVariable` takes `variableId` and `variable`. `ItemStickerColorBinding` and `ItemStickerFunCollageBinding` are getting the same treatment. Their constructor parameters become `_bindingComponent`, `_root` and `_localFieldCount`, and the fun-collage impl renames its view model local to `viewModel`. I'm keeping this class in step with them so the binding classes read alike.

The two change handlers are the one odd spot. For their `ObservableField` parameters I'm using `ViewModelActive` and `ViewModelStickerColorName`, and the fun-collage handlers use the same capitalised `ViewModelX` pattern. A capital letter on a parameter is unusual Java style, but it is legal. Using it in both classes is better than inventing a different scheme here. The handlers probably don't read the parameter at all and only flip a dirty bit. Even so, the name should say which field fired.

I also have to watch for collisions with names that already exist. A `boolean active` already lives in `executeBindings`, so the observable needs a distinct name, and `activeField` avoids shadowing it. In the same way the unwrapped string takes `stickerColorName`, so its field has to be `stickerColorNameField`. Neither name collides with `stickerColorItem` or with any `mboundView` member. Before I settle the names I still need to check that the class has no fields called `clickCommand` or `stickerColorName`. `object` and `variable` are not reserved words, so using them as parameter names is fine.

Everything else stays as it is. That covers the masks 12, 13 and 14, the registration indices 0 and 1, the `safeUnbox` default to false, and the 160 and 80 branch bits. The final `else` branch still sets every local to null, false or 0. Variable id 9 is still the only id that `setVariable` accepts. The casts in `onFieldChange` are untouched apart from the argument name. Each renamed local has to be replaced at every use, including the final `else` branch, the `onClickCommand` call and both `setText` calls. If one is missed, it fails to compile rather than changing behaviour quietly, and that limits the risk.

A test should pin down that behaviour is unchanged. Binding a `StickerColorItemVM` should wire its click command and show its name in both views. Toggling `active` should swap the visibilities of `mboundView1` and `mboundView2` without rebinding the click handler. Changing `stickerColorName` should update both texts. Setting the view model to null should clear the text, show the name and hide the overlay button. `setVariable` should return true for id 9 and false for any other id.